The tournament calendar fragment overrides Fragment lifecycle and helper methods under opaque short names such as l0, o0, t0, w0, s0 and u0. It calls V(), X(), b0(), g0() and O0() where the readable framework methods are meant. In its lifecycle methods it sets the field R directly instead of calling the superclass method. This makes the class hard to read and review. It also leaves the framework's own bookkeeping unclear. The fragment should use the standard lifecycle and accessor names, call through to the superclass, and keep its behaviour otherwise. The same cleanup is being applied to the sibling fragments.

The calendar fragment works today, but every framework hook appears under a short, unclear name. l0(Bundle) reads arguments from this.s, sets tournamentId and tournamentName, calls O0(true), and reads the "sort" preference. o0 clears the static instanceRef if it still points at this fragment, unsubscribes the topic, cancels MediaCache work, and calls O0(false). t0, w0, s0 and u0 play the roles of pause, resume, options-item selection and options-menu preparation. Inside the class, V() supplies the Activity, X() the Context, b0() the Resources, and g0() the "still resumed" check that the live-match polling loop depends on.

The real readability problem is the pattern "this.R = true" where a call to super would normally sit. It sets a flag, probably the one that records that super was called, but it skips any other work the base method would do. I want each override to use its standard name, onCreate, onDestroy, onPause, onResume, onOptionsItemSelected and onPrepareOptionsMenu, and to call super.onDestroy(), super.onPause() or super.onResume() in the same position where the flag was set. That keeps the order: in onDestroy the instanceRef cleanup still runs before super, and the unsubscribe and cancel run after it. onCreate already calls super first and keeps doing so.

I could keep the short names and only add comments, but that does nothing about the hidden super calls. It would also stop this class from matching the other fragments, which are getting the same rename in this pass: the classification fragment, the channels fragment and the EPG fragment all switch to getActivity() and getResources(). Renaming the accessors throughout is also straightforward. V() becomes getActivity() in getInstance() and in the runOnUiThread call inside the polling loop. X() becomes getContext() when the CalendarAdapter is built. b0() becomes getResources() for the BitmapDrawable. g0() becomes isResumed() as the loop condition. O0 becomes setHasOptionsMenu.

I am leaving a few things alone. The arguments are still read through this.s, so that field access stays as it is. The bodies of onOptionsItemSelected and onPrepareOptionsMenu keep their logic and return values. The comments that mention V() and g0() need updating to the new names so they stay accurate.

There are some edge cases to watch. getInstance() still returns null when the reference is unset, collected, or detached from its activity. The polling thread still depends on that check, and it still calls getActivity() a second time afterwards, so a detach between the two calls is no better or worse than before. onDestroy still calls setHasOptionsMenu(false) after super. That ordering is unchanged and I will not reorder it here. Other files in the project are being renamed in the same way, and I still need to check callers that use the old short names, for example any code that calls getInstance().V() from outside this class.

A test should pin down the behaviour that must survive. After onCreate with arguments, tournamentId and tournamentName take the supplied values. Without arguments they stay at their defaults. After onDestroy, getInstance() returns null for the destroyed instance but not for a newer one. onResume subscribes to the topic and onPause unsubscribes it. Selecting action_sort_calendar flips sortEnabled, and the method returns false.